Element classes emit SAX start tags under namespace URIs that disagree. Some use one hardcoded elements-schema URI, others use different ones, so one document can mix namespaces. Every element should report the same elements namespace, defined in one place.

Right now SecureResultElement's start method builds its attributes: target is dereferenced for its id, and reaction is stringified. It then calls handler.startElement with a literal namespace URI. Sibling elements such as StringPropertyElement use that same literal, but FloatPropertyElement, ExceptionElement and ExtremeCellsElement use a different one, and DateElement, ContentElement and the duration elements use a third. A consumer that matches on namespace sees the elements split across three namespaces for no reason. Copy-pasted strings cause this, and fixing just one file would leave the others drifting.

I'll make each element pass one constant, Solbero.ELEMENTS_NAMESPACE, which keeps the attribute logic unchanged. Which URI that constant holds needs checking, and so do readers or schemas that match on the old literals, since some outputs will change namespace. A test with a recording ContentHandler should confirm that every element, including SecureResultElement, reports exactly that constant.